The weekly schedule PDF export calls `PdfTextLayout` with parameter names that no longer match the helper's API. The title call uses `right`/`top`, and the day, period and subject cells use `allowAutoFit` and `horizontalPadding`. The export fails to compile. It should build again and keep the same layout: an RTL title, and table cells whose text shrinks to fit.

The schedule export draws its title with `drawSingleLineRtl`, passing `right = contentRight` and `top = y`. It draws the day headers, the "زنگ" period labels and the subject cells with `drawTableCell`, passing `allowAutoFit = true`, plus `horizontalPadding = 8f` on the subject cells. The shared text layout helper now uses `rightX`/`baselineY` for single-line text and `hPadding`/`shrinkToFit` for cells. Other callers across the project are moving to these names too. So these named arguments no longer resolve and the file stops compiling.

I'll rename the arguments in place and keep the values unchanged. `rightX` gets `contentRight`, `baselineY` gets `y`, `shrinkToFit` stays true and `hPadding` stays 8f. The positional arguments for left, top, width, height and paint stay as they are. I'm not switching these calls to `drawInCell` the way some other exporters do, because this file wants auto-fit table cells and `drawTableCell` with `shrinkToFit` is the direct equivalent.

One thing needs a look. `y` was passed as `top` before and is now passed as `baselineY`. The title's vertical position may depend on how the helper now reads that value, so I'll check the title placement. A test should render a schedule PDF and confirm the title and the cells still draw, and that long subject names shrink rather than overflow.